The menu reply view model fails to compile. Its `menuReplyId` property produces a JVM setter whose signature clashes with the explicit `setMenuReplyId(menuId)` function. Deleting a menu item is also wired awkwardly: the confirm dialog calls back into a view model passed through every click path.

The delete confirmation on both the list screen and the detail screen should go through the shared dialog action listener. The view model should drop its own delete entry point. It also needs somewhere to hold the results that flow collectors hand over for sheet, import and export work, so the screens can observe them.

Right now `MenuReplyViewModel` keeps the id of the open menu item in a public `var menuReplyId`. It also declares `fun setMenuReplyId(menuId: String)`, which stores the id and posts the title. For the JVM, that property already generates a `setMenuReplyId(String)`, so the two declarations clash. The cleanest fix is to give the backing property a name that says what it is, `openMenuId`, and keep the public function name unchanged because screens call it. Every internal use has to follow: `setMenuReplyId`, `loadMenuReply` and `reloadAfterChange`, which checks `isNotEmpty()` before reloading the title and sub-menu list. Any outside reader of the old property name still needs a look.

The second issue is deletion. `deleteMenuReply(model)` launches in `viewModelScope`, calls `repository.deleteMenuReplies`, and posts a result to `repliesLiveData`. In `MenuReplyClicks`, `confirmDelete` receives the view model only so its positive button can call this. I'd rather have the dialog button be a `DialogActionClickListener(fragment, model, kind)`, with kind 0 for the detail screen and 1 for the list. That listener runs a small coroutine class holding the view model and the menu id. The coroutine calls `deleteMenuReplies`, posts `SpreadsheetError(Unit)` to `repliesLiveData`, and sends `MenuRepliesChanged` on the EventBus.

That takes the view model out of `confirmDelete`'s signature, which now needs a `BaseFragment<*>`. Once the view model's delete method is gone, its `SpreadsheetSuccess` import goes too.

One thing I must not lose is failure reporting. The old method caught exceptions and posted `SpreadsheetSuccess(R.string.something_went_wrong)`, but the coroutine body has no catch of its own. Where the listener launches it, I need to confirm an exception still reaches the user rather than being swallowed or crashing the scope. The coroutine posts with `postValue`, so it doesn't matter which dispatcher the listener uses.

The view model also gains three plain `I_2<Any?>` holders: `sheetResult`, `importResult` and `exportResult`. An event collector routes its output by kind: kind 0 to the first, 1 to the second, and everything else to the third. They are `@JvmField` like the other holders, so the collector can write to them directly. They carry no logic in the view model itself.

For tests, I want to pin down several things. The view model compiles, and `setMenuReplyId` sets `openMenuId` and posts the title when the item exists. After a change event, `reloadAfterChange` skips the title and sub-menu reload when the id is empty. Confirming the delete dialog with kind 0 or 1 removes the item and everything under it, posts to `repliesLiveData`, and makes other open screens reload. Cancelling deletes nothing.